The downloads, audio downloads, watchlist and favourites tabs each repeat the same view-lifecycle code to track which instance is currently on screen. The duplication is noisy and easy to get wrong. Each tab should keep only what differs, with the tracking behaving as it does now.

Today DownloadsTab overrides onCreateView to set its static current to this, then defers to super. It also overrides onDestroyView to clear current, but only when current is still this. AudioDownloadedTab, WatchListTab and FavoritesTab carry the same two overrides almost word for word. The only per-tab difference is which static field is written, so I want BrowseListTab to own the lifecycle hooks. Each subclass then overrides a small package-private setCurrent(boolean shown) that does current = shown ? this : null. That also lets DownloadsTab drop its Bundle, View, ViewGroup and annotation imports.

One edge case matters. The old clear checked identity, but the new hook nulls the field whenever shown is false. If two instances of one tab can overlap, a late destroy could wipe out the newer one. That overlap, and where the base class calls the hook, still needs a look. A test should check that current is set while the view exists and cleared after it is destroyed.